The address picker for events shows nearby places, but paging is off by one. The first search asks for page 0 even though the place search numbers its pages from one. Load-more also raises the page even when nothing comes back, either because location isn't known yet or because the search fails, so the next load-more skips a page. And when the user types quickly, a slow reply to an older keyword can overwrite the results for the newer keyword. The list should page correctly and show only current results.

Right now `page` starts at 0. It is reset to 0 on refresh and on every keyword edit, and load-more raises it. Then it goes straight into `query.setPageNum(page)`. The POI search numbers its pages from one, so the first request asks for a page that doesn't line up, and later pages are probably shifted too. I'll keep `page` as a zero-based counter so the reset and increment logic stays simple, and send `page + 1` instead. The field comment needs to say this so nobody "fixes" it back.

Load-more raises `page` before searching. It can then fail in two ways. One is the early return when `currentLocation` is null. The other is `onPoiSearched` getting a non-success `rcode`. In both cases the counter stays advanced with no data behind it. I'll step it back down in both places, guarded by `page > 0` so a failed first page or refresh never goes negative.

Typing fires a new search on each edit, and replies can arrive out of order. `mPoiSearch` always holds the latest search. So in `onPoiSearched` I'll drop any result whose query doesn't equal `mPoiSearch.getQuery()`, and do it before the spinners are finished. The stale reply then neither overwrites the list nor stops the spinner for the request still running. A null `poiResult` still goes through, so the existing error handling runs. This relies on `PoiSearch.Query.equals` comparing keyword and page, which is probably true but worth a check.

Tests should pin down three things. The first search requests page 1. A failed load-more leaves the next request on the same page. A late reply for an old keyword doesn't replace the current list.